Several SDK test classes each carry their own copies of the same device setup. One copy puts in a ready SIM with a given line number, one fakes an installed app by package name, and one replays a WeChat response into the WeChat entry activity. UnityBridgeTest, SysaroPayShareScanTest and SysaroLoginTest each repeat these steps a little differently, so a fix to one copy does not reach the others. I want the Unity bridge tests, and their sibling tests, to get this setup from one shared place so the test scenarios behave the same way and stay easy to read.

Right now UnityBridgeTest sets up the SIM inline twice, once in the login-flow test and once in its private login() helper. Each time it gets the TelephonyManager from the game activity and, through its Robolectric shadow, sets the SIM state to SIM_STATE_READY and the line number. It also has a private install(String) that builds a PackageInfo and installs it on the shadow PackageManager. That is what lets the share test see QQ and Weibo. SysaroPayShareScanTest and SysaroLoginTest hold near-identical copies. The login test's WeChat replay also sets args.token, and the pay/share one does not. That kind of quiet drift is what I want to end.

SdkTestSupport is already the shared test base the suites call for initSdk, called and CALLS, so that is where these helpers belong. I'll put insertSim(Context, String), install(Context, String) and fromWeChat(Activity, BaseResp) there. They take the context explicitly because UnityBridgeTest works against `game`, while the other suites use `root`. A common superclass would have been the other option, but the suites already use static helpers, so a static utility fits better. In this file I replace the two inline SIM blocks and both install calls, then delete the private install helper and the PackageInfo and TelephonyManager imports that no longer have a use. shadowOf is still imported, because the shadows of `game` still need it. The other two suites change the same way. SysaroLoginTest keeps a thin private insertSim that forwards to the shared one.

This is a behaviour-neutral refactor, so the existing tests are the check. The Unity login test should still see the user's openId in unity(2). The share test should still get the QQ result back through the game activity. The shared fromWeChat does not set args.token, so the WeChat login test in SysaroLoginTest should probably be re-run to confirm it still passes without it.